On LoginActivity, the field that holds the QQ or Weibo login type ("qq", "sina") is called randomCode, and its doc comment says it is a captcha token. Both are wrong. This is easy to mix up with the real captcha input. The field needs a name and comment that say what it holds, and every place that uses it should match.

Today the Weibo listener's onLoginSuccess copies its loginType argument into loginActivity.randomCode and then passes that field to LoginManager.login. The QQ listener does the same. Elsewhere, LoginBrokerCheckTask saves it with the account through saveAccount, and LoginRequestCallback passes it to handleLoginResponse. A password sign-in sets it to null before requestLogin. So it was never a captcha token. The captcha comes from randomCodeEdit, and because the two share a name, the next reader is likely to confuse them. I'll rename the field to loginType and rewrite its comment to say it holds the QQ or Weibo type and is null for a name-and-password sign-in.

Behaviour stays the same, so I'm not rewriting the listener to pass its argument straight to login. The field still has to be stored first because the saved account reads it later, and the comment says so. Every reference has to change together: both listeners, LoginBrokerCheckTask, LoginRequestCallback, and the reset in LoginActivity. The randomCode UI names stay, since they really are the captcha. For a test, I'd check that a Weibo success saves "sina" with the account when auto-login is checked, and that a password login saves null.